The farm details screen's fragment and view model sit in a package named syrinex, and the classes are called SyriNexFragment and SyriNexViewModel. These names say nothing about what the classes do, so readers of the click listeners that cast to them cannot tell they handle farm details. The package and classes should get names that describe the farm details screen. Behaviour must stay exactly the same, including the archive and restore toggle in the dialog.

This dialog click listener's default branch casts its fragment to SyriNexFragment. It gets SyriNexViewModel from a ViewModelProvider scoped to the fragment's activity and reads the FarmEntity from getFarmState. It then calls toggleArchive with the fragment's view and dismisses the dialog without waiting for the save to finish. The reads still assume farmState holds a non-null farm. I'm leaving that alone, because this is a naming change and I don't want it to carry any logic.

The fragment is being recreated as FarmDetailsFragment in a farmdetails package, with FarmDetailsViewModel next to it. Here I only need to swap the two imports, the cast, the view model's type and class literal, and the local variable name, so it reads farmDetailsViewModel in place of syriNexViewModel. The getFarmState and toggleArchive calls keep their names. Several other listeners depend on the same classes and must move too: the ClickHandler case that reads the archived flag, the ViewClickListener branch that uses DEFAULT_INDEX, and the ClickListener case 16, which also imports SaveFarmLambda. Other unclear package names, such as ixlelia, tellerix, fenridor and garremex, get descriptive names in the same pass. I'll probably search the whole project for "syrinex" so that nothing, layouts included, still points at the old package. The build is the main check. A test should confirm that the dialog action still flips isArchived in both directions and dismisses the dialog.